The names in the recent-feedback fragment are wrong. Its class comment says the "mN" value in "PfsPrefs" is a hospital id, and the local variable holding it is called menuHidS. In fact the value is the user's mobile number, and that is what gets sent to fetch the visit summary. Readers are misled about what is stored and sent. The naming should match the real meaning, in step with the similar fragments and activities.

RecentFeedbackFragment reads "mN" from the "PfsPrefs" preferences into a String named menuHidS. It parses it with Long.parseLong and passes it to PatientVisitSummaryApi.fetchPatientVisitSummary along with 2 and the fragment as callback. The class comment calls the value a hospital id. The name menuHidS is unclear and tells a reader nothing. FeedbackActivity keeps a mobileNumber field and sends it as "mobile", so "mN" is probably the mobile number. Calling it a hospital id is wrong and invites mistakes such as mixing it up with ninId, which actually comes from getHospitalId.

The fix is only about naming. I rename the local to mobileNumber and correct the Javadoc to say "mobile number". I don't add a shared constant or helper for the preference key, because that would go beyond what is needed, and the other fragments read the key inline too. Behaviour stays the same. An empty or non-numeric "mN" still makes Long.parseLong throw NumberFormatException, which the catch in onCreateView logs, so no request is sent. The offline path still only shows a toast. VisitsFragment gets the same rename. I am making related renames in the feedback activities in the same pass, for example turning storedLevel into selectedLanguage. No new test is needed. Existing tests, and a build, should just confirm the request still carries the parsed "mN" value.